On the quick game screen, the settings rows (difficulty, game type, blinds) each end with their own list, but focusing a row leaves its inner list unreachable. Left/right should step that row's list, and up/down should keep moving between the outer rows. The soft-key label restore for pop-ups also needs to read the right text.

Today Engine.focus puts the item straight into the active state's slots[6], where key events start, and highlights it through ActionDispatcher.setFlags. For a quick-game settings row, that item is the outer row. Its nested list never gets key events, so left/right cannot change the difficulty, game type or blinds. I'll make focus look at the item's child 0. If that child has count 3 and a nonzero count at index 1, I take it to be a list with entries, and I focus its selected row: the slot at the index held in count 2. Checking for null and for a nonzero count keeps ordinary rows and empty lists on the old path. I'm choosing to redirect inside focus rather than special-case each caller. The screen setup also changes: it fills slots[16] for screen 122 and stores the three inner lists in slots[19..17]. Up/down reaching the outer list probably depends on the key handling walking parents, and that still needs a look.

Separately, ComponentUtil's pop-up code saves the soft keys' label texts so it can put them back on close. It reads them with getEntry, but the labels are child 0's text. So I'm adding getRecord, which returns getText(getChild(i, view)), and switching those two callers to it. A test should cover three things: focusing a quick-game row lands on the inner list's selected row, a plain row stays focused as before, and closing a pop-up restores the soft-key texts.